Clicks on cast cards and on the episode download badge run through two paths: inline handlers set at bind time, and separate static entry points that the shared click dispatcher uses. Each action should have one behaviour, so the two paths cannot drift apart.

Right now ClickDispatchListener switches on its type. Type 0 casts the holder to EpisodeViewHolder and calls the static dispatchCardClick. Type 1 calls the static dispatchDownloadClick. Any other value casts the holder to CastViewHolder and calls its static dispatchCardClick. At the same time, the cast holder's bind sets an inline lambda on cardRoot that checks listener, and the episode holder's bind sets an inline lambda on downloadBtn that checks downloadListener. So the same action is written in two places. EpisodeViewHolder already has an instance cardClicked. I'll give the cast holder and the download badge matching instance methods. Both the bind-time lambdas and the dispatcher will call these methods, with the holder as the receiver.

I'm using instance methods rather than keeping the static ones because the listeners are per-holder fields, and an instance method can read them directly at click time. That keeps the documented behaviour: a listener set after binding still applies, and with no listener a click does nothing. The static dispatch helpers probably become unused, but I need to check for other callers before removing them. Tests should check that types 0, 1 and any other value each reach the right callback. They should also check that a null listener is a no-op and that a listener attached after bind is still invoked.